Tapping any of the first three coupon pages schedules its follow-up ad through an unclearly named class from the androidx.activity package, using unexplained indexes 27, 28 and 29. These three taps should share one delayed ad action owned by the app.

Today, in PageClickListener, cases 0, 1 and 2 each show a LoadingDialog, start a PageLoadThread, and post `new i_2(this, N)` on a fresh Handler after 3000 ms. Only N and the PageLoadThread constructor arguments differ between the cases. Nothing in this file explains what i_2 does for each number, and a class in androidx.activity is the wrong place for app logic. The ad step after a page opens should be the same for all three pages. I plan to add a runnable of our own, DelayedAdRunnable, and pass index 0 in every case. That means I must check that the behaviour behind indexes 27 to 29 really matches, and that index 0 is the branch that shows the ad. Once no case uses i_2, its import goes away.

I keep the 3000 ms delay and the no-argument Handler as they are. The comment says the callback runs on the main looper of the click. The LoadingDialog dismisses itself after 3000 ms too, so the timings still line up. A test should confirm two things for each of cases 0 to 2: the delayed action runs exactly once, and it runs only after 3000 ms.